The change (troco) field in the payment popup won't take a comma, so cashiers can't type an amount like "20,00" in the usual Brazilian format. The field should accept digits, comma and point from the number keypad, and read the comma as the decimal separator.

Today `txtTroco` uses `InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The decimal flag probably accepts only digits and a point, so a typed comma is dropped. "20,00" then likely becomes "2000", which passes the "troco menor que o total" check for the wrong reason. I'll give the field a `DigitsKeyListener` that allows "0123456789,." instead of relying on the input type. That keeps a numeric keypad and states the accepted characters directly. The comment about commas being stripped no longer holds, so I'll update it. The parsing code still needs a look to confirm that it turns ',' into '.' and doesn't just delete it.

The test in `PedidoTest` currently calls `setText("20,00")`, which probably skips the per-key filtering a real keyboard goes through. So it can't catch this bug. I'll clear the field and append the characters one at a time so each one passes through the field's filters. The test should then show that "20,00" is read as twenty and is rejected as smaller than the total. The later `setText("vinte")` case should also be checked under the new listener.